Saving a note in the editor refreshes the dashboard list through an unclear helper, so it isn't evident which thread swaps the list's cursor. After a save, the list should be refreshed on the main thread, the same way it is after deleting a note.

Right now the save path in EditNoteViewModel inserts the row into the "note" table on the calling thread. It then hands a RefreshNotesBlock to k_2.d from androidx.activity. What that helper does with the block, and on which dispatcher, is unclear from its name. RefreshNotesBlock sets MainActivity.notesAdapter's cursor, which is UI state, so it needs to run on the main thread. NoteRepository.deleteNote already does this explicitly with withContext on Dispatchers.Main. I'll make save use the same call, BuildersKt.withContext with Dispatchers.getMain(), so both paths share one clear mechanism and nothing depends on the unexplained helper. The k_2 import goes away, and the BuildersKt and Dispatchers imports come in.

The insert still happens before the suspending call, so the refreshed cursor should include the new row. The result handling doesn't change: COROUTINE_SUSPENDED passes up, and anything else is reported as Unit. The block assigns through a nullable adapter, so a refresh while the dashboard has no adapter should simply do nothing. A test should save a note and check that the adapter's cursor is replaced on the main thread and contains the new row. It should also check that a suspension is passed to the caller rather than turned into Unit.